When the sync-status query comes back with a null result list, the screen crashes with a null-pointer exception instead of carrying on. A null response should count as "nothing confirmed yet", so polling keeps going and asks again on the next tick rather than taking the activity down.

In getUpdateStateSuccess, updateResultList is nullable. The code filters it with a safe call to keep entries whose result is not 0, 2 or 3, then applies !! to the whole chain. So a null list throws a KotlinNullPointerException right after logging. The comments already describe what should happen when the result is incomplete: polling continues and the next tick asks again. A null list is simply the most incomplete case. Replacing !! with orEmpty() gives an empty list, so f.isNotEmpty() is false and the "all confirmed" branch is skipped, which matches that behaviour.

I prefer this over an early return on null because it keeps a single flow and needs no other edits. Whatever happens after the if, probably the continued polling, stays the same. A test should pass null and check that nothing throws, the sync date does not advance and polling continues. A second test should check that a full list of confirmed results matching updateIndexList.size still stops polling.